The WeBank videos screen names its adapter field casesVideosAdapter. That name looks carried over from a cases screen and misleads anyone reading the code. Sibling screens have the same problem with names like testingCateLeftAdapter, casesFragment and caseAdapterTop. The field should get a name that fits what it holds, and behaviour must not change at all.

WeBankVideosActivity keeps a WeBankVideosAdapter in a field called casesVideosAdapter. It builds the adapter over mList in onCreate and sets it on binding.rv. Later the getData() success callback appends to mList and calls notifyDataSetChanged on that field. The "cases" prefix says nothing true about this screen. I am renaming it to videosAdapter, the plain description of what it is. I'm doing the same sweep in the related fragments so the names stay consistent across them. Renaming the adapter class too would be more disruptive, and that isn't what's wrong.

This is a pure rename, so the thing to check is that every reference in the file moves together. That means the declaration, the construction and setAdapter call in onCreate, and the notify call in the callback. The existing comments about mList being shared with the adapter and appended to only once still hold, and I leave them alone. No test asserts on a private field name. The practical check is that the file compiles and the video list still fills and refreshes as before.